The APK cache results in the junk scan are sorted by a comparator private to the scan code. Other parts of the app sort and format app sizes through shared utilities. The APK entries should be ordered the same way everywhere else orders items by app size, so the lists stay consistent.

In JunkScanCore, once the APK cache scan completes, the code builds a JunkItem with type 1 and sorts scanner.apkCacheData with a new ApkCacheComparator. It then attaches that list as subItems and posts the item. The comparator belongs to this scan path alone. Utilities are being tidied across the project at the same time; ProcessListAdapter, for example, is moving from SizeUtil to SizeFormatter. So the size ordering should live in one shared place, a new AppSizeComparator in the common util package.

I swap in that comparator and add its import. The rest stays the same: the item construction, totalSize, and the postJunkItem call. I still need to confirm that AppSizeComparator accepts the element type of apkCacheData and uses the same direction as ApkCacheComparator, probably largest first. I also need to check whether ApkCacheComparator has any other callers before removing it. A test should pin down the order of subItems after sorting, including entries whose sizes are equal.